When the alert settings list is built from stored push-notification topics, a topic that is not yet in the list makes the refresh fail instead of showing up. New topics should be added to the list with their resolved subscription state, so users can see and manage every alert topic.

For each topic key with a non-null entry, the loop builds an AlertTopicInfo, looks up its position with indexOfTopic, writes the resolved state back through setTopicSubscribed, and then swaps the entry at that position by removing and re-inserting at o. If the topic is missing, indexOfTopic probably returns a negative value. Then arrayList.remove(o) is called with a negative index, which throws and breaks the whole subscription emission. So a single new topic stops the user from seeing any alerts.

The fix I want is to check for o < 0 after the state is written back, append the new AlertTopicInfo, and continue. Existing topics keep the same in-place replacement and keep their order. Writing state before the branch means both paths persist it. I am assuming indexOfTopic uses a negative value for "not found". That needs checking, and alertTopics and arrayList need to be the same list, or at least indexed the same way. A test should cover a topic missing from the list, which should be appended, next to one already present, which should be replaced at its index.